Users who have bought ad removal must not see ads the next time they open the app. Nothing in the main activity tests checks this today, so a regression could bring ads back for paying users unnoticed. Add coverage for this.

The main activity tests already have helpers. start() launches the activity, view() looks up a view by id, and prefs lets a test seed shared preferences before launch, as the daily-reload test does with its date entry. What is missing is a check that the ad container reflects the user's ad-removal purchase. This only needs test code. I don't plan to change the activity, though I still need to confirm it reads the stored purchase state when it starts.

The test first starts the activity with no purchase recorded and asserts that ad_view_container has exactly one child. That guards against a false pass if ads simply never load in the test environment. Next it records the purchase in prefs using commit(), so the write is synchronous, and starts again. Then it asserts the container has zero children. I restart rather than checking the running activity because the purchase state is probably read at launch. view() likely returns a plain View, so I cast to ViewGroup to count children.